On the main screen after login, the title bar's right button on the 好友 and 群组 tabs shows no word, so people cannot tell what it does. It should say 添加好友 on the 好友 tab and 发起群聊 on the 群组 tab, in a colour that stands out clearly from whatever lies behind it. The bottom navigation should also be checked so that each of its five tabs (消息, 好友, 群组, 商城, 我的) shows both its word and its icon. The login start test should confirm all of this so the labels do not quietly disappear again.

Today the helpers that set up the title bar for the friend list and the groups screen call showRightButton with a drawable and then clear the button's text to an empty string. The result is a button with no word on it. The start test only logs in and checks for 退出登录 and the login state. Nothing looks at the bottom navigation or the title bar. The fix in the helpers is small: set the text from the existing string resources, sns_find_firend_form_title and group_create_title, which probably read 添加好友 and 发起群聊. The text colour is the harder part, because the two buttons are built differently. The search button has only a white outline, so its text sits on the title bar colour and should be white. The "more" button has a white fill, so its text should be the primary colour.

The test should check readability, not a particular colour. I take the button's GradientDrawable fill. If that fill is fully opaque (alpha 255), it is what lies behind the text. Otherwise I read the colour of main_activity_titleBar's ColorDrawable. ColorUtils.calculateContrast between currentTextColor and that colour must be at least 3.0. This catches white text on a white fill, and it keeps passing if the palette changes while staying legible. The check assumes the fill colour is set and the bar background is a plain ColorDrawable. If either assumption breaks, the casts fail loudly, which I accept. I reach the button through ActivityRoot's customeTitleBar.rightGeneralButton after clicking the 好友 and 群组 tabs, and also assert that it is shown and that its text matches.

For the bottom navigation, each item shows its label in either smallLabel or largeLabel depending on whether it is selected. So the test accepts either one, as long as it is shown and its text equals the word. The icon must be shown and have a drawable with a positive intrinsic width. The tab word goes in every assertion message so a failure names the tab.